The golf/travel tests keep their own copy of the home-menu tapping helper, a fragile one that needs a taller screen config and manual choreographer and looper juggling. The card tests already have a working version that walks the home menu. The travel tests should reuse that one, so the two do not drift apart.

CardsTest has a static fromHome(String... titles). It opens HomeIPosKsbActivity, taps each given title in turn (a group first, then the item) and returns the home screen. GolfTest keeps a separate fromHome(String title). That copy hard-codes 便民商旅, unpauses ShadowChoreographer, idles the main looper between taps, scans the GridView for the title and returns the started Intent. Its test also carries an @Config qualifier for a taller screen. GolfTest sits in a different package from CardsTest, and both CardsTest and its fromHome are package-private, so it cannot call the shared helper today.

I am choosing to widen visibility over moving the helper into a neutral base class. CardsTest already owns it and AppTest is the common parent, so making the class and method public is the smallest change. PHONE and PWD stay package-private, since nothing outside needs them.

GolfTest then calls CardsTest.fromHome("便民商旅", s[0]) and follows to CommonSrvQueryActivity. Its local copy goes away, along with the @Config and the imports only that copy used. The yacht, business-flight and helicopter test should still reach the query screen for each service at the default screen size. I still need to check whether that test needs the taller config with the shared helper.